The common UI layer has several names for the same things. The login screen uses CommonAlertDialog and ViewAnimUtils, while other modules use AlertDialog, AlertDialog.Builder or ViewAnimators for the same dialog and show/hide animation roles. Callers can't tell which one is canonical, and builder types don't line up across module interfaces. Every caller should use one dialog type, one dialog builder type and one animation helper, so the common layer offers a single consistent API.

Today AccountLoginActivity holds its give-up confirmation in a CommonAlertDialog field. It animates the back arrow through ViewAnimUtils.createShowAnimator and createHideAnimator, passing AccountLoginShowAnimatorListener and AccountLoginHideAnimatorListener. Other callers are split. DanmuPresetView calls ViewAnimators.createHideAnimator. DownloadUtils, CommentViewHolder, DownloadHandlerImpl and the video capture listener work with CommonAlertDialog and its nested AlertDialogBuilder. AccountServiceImpl returns AlertDialog.Builder from createDialogBuilder. The problem is that these names overlap, not that any one call is broken.

I'm settling on com.ss.android.common.dialog.AlertDialog as the dialog type, a top-level AlertDialogBuilder in the alert subpackage as the builder, and AnimatorHelper as the single animation utility. I prefer this to keeping CommonAlertDialog as an alias or wrapper, because an alias would leave two spellings alive. AlertDialog is already the name AccountServiceImpl uses, so it is the natural one to keep.

In this file the change is only the imports, the giveUpDialog field type and the two animator calls. The listener classes and start() stay as they are. I still need to check that AnimatorHelper keeps the same createShowAnimator/createHideAnimator signatures and timing as both old helpers. I also need to check that whatever builds giveUpDialog, probably through DialogFactory, now returns AlertDialog. Every remaining caller in the project has to move at the same time, or the build breaks. Interfaces such as AccountDepend and DownloadHandler also need their declared builder return types updated to match.

There is no new behaviour to pin down, so a successful compile is the main check. A quick manual run should confirm that the back arrow still fades in and out when moving between fragments, and that the give-up dialog still appears and dismisses.